The wallpaper's renderer setup stores a freshly built CandleRenderer in a variable typed as the generic base renderer. Every one of its many setting calls, plus the battery receiver's update, then has to cast it back to the candle type. This makes the block noisy and hard to scan. It also hides from the compiler that the object is always a candle renderer, so a mistyped call surfaces as a cast rather than as a plain method error. The setup should read cleanly, with behaviour, settings and battery updates exactly as they are today.

Right now getRenderer constructs a CandleRenderer but assigns it to a final local declared as BaseRenderer. It calls setResources on that local, which the base type already allows. It then registers a BroadcastReceiver for ACTION_BATTERY_CHANGED whose onReceive casts the captured local to CandleRenderer to call setBatteryLevel. After that it runs a long series of setters such as setDrawBook, setWoodTexture, setSpeed, setCandleColor and setHolderColor, each wrapped in its own ((CandleRenderer) renderer) cast and each fed from a Prefs getter over mPreferences. Finally it returns the local.

The cause is only the declared type. The object is created on the line above, so every cast always succeeds. The casts add nothing at runtime. They just make the compiler accept calls that belong to the subclass. Declaring the local as CandleRenderer removes the need for all of them, both the inline setters and the one inside the anonymous receiver.

I could keep the base type and do one cast into a second, narrower local. That still leaves two names for one object, and the receiver would have to capture the right one. I could also move the setup into a helper that takes a CandleRenderer. That is a bigger reshuffle than this needs, and it would separate the receiver from the renderer it updates. Changing the declaration is the smallest move that makes the code state what it actually holds.

Several things have to stay true after the change. The method still returns BaseRenderer, and returning a CandleRenderer there is a widening conversion. This probably holds because the current code already assigns a CandleRenderer to a BaseRenderer variable, which only compiles if it is a subclass. The local must stay final, because the anonymous BroadcastReceiver captures it. setResources keeps working because it is inherited. The receiver registration, the order of the setters and the Prefs getters they read all stay the same. The battery expression also keeps its form, level cast to float over scale. Call order does not change either: the receiver is still registered before the settings are applied. So a sticky broadcast that arrives at registration behaves as it does now.

The companion surface view builds its own CandleRenderer in its constructor with the same base-typed local and the same run of casts. It gets the same treatment so the two setup paths read alike. In that file, the clamped battery fraction variable also takes a descriptive name, batteryLevel, in place of level1. Its own setBatteryLevel call still casts, because it goes through the view's renderer rather than the constructor's local, so that cast stays. Beyond those two places, it is worth a quick search for other spots that build this renderer into a base-typed variable and then cast it.

This is a pure refactor, so a test should show that nothing changed. With a known set of stored preferences, the renderer that getRenderer returns should be a CandleRenderer, and every setting should match what the Prefs getters return. Delivering a battery-changed intent with a given level and scale should call setBatteryLevel with level divided by scale, just as it does now. A clean compile with the casts gone already shows that every setter exists on CandleRenderer.